Loading the home rows in HomeViewModel treats coroutine cancellation as a failure. When the screen's scope is cancelled mid-load, a warning is logged and an error is put into the UI state. Cancellation should propagate normally and never show up as an error.

The load coroutine wraps the repository call and row mapping in a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled load lands in the same branch as a real failure. That branch logs "Failed to load the home rows" through Timber.w and sets the state to loading = false with the exception stored as error. The coroutine then finishes quietly instead of honouring the cancellation, and a stray error reaches the state.

The fix is to rethrow at the top of the existing catch when the exception is a CancellationException, and to import that type. A separate catch clause above it would also work. Keeping the guard inside the one catch is a smaller edit, and it matches the pattern being applied across the other loaders. Any other catch-all blocks in the project probably need the same check. A test should cancel the job while a load is in flight and check that error stays unset. It should also check that an ordinary repository exception still sets error and clears loading.